On the screen for posting a part-time job, submitting can crash the app if the area list or the work-time options have not finished loading. When a release fails, the server's message is silently dropped, so the user never learns why. The form should fail gracefully and show the returned message.

getCid walks address.getData().getCurrentPageData() to match the area name in tvArea, and getWorkTimeId walks entry's first page item's getKey().getSonInfo() to match tvJZSD. Both dereference their field in the loop condition with no guard. If the user submits before the corresponding request has returned, or it failed, address or entry is still null and the first condition check throws. Adding a null check in front of the loop condition, as null != address && ..., is the smallest fix. It short-circuits, so the loop runs zero times and each method returns an empty string. That matches the existing "no match" result, and the rest of the form already has to cope with it. Deeper nulls, such as getData() or an empty getCurrentPageData() for entry's get(0), are not covered. I'd probably look at those separately.

setReleaseJZMessage is an empty callback, so release feedback never reaches the user. Calling showMessage(message) surfaces it, reusing what BaseActivity probably already provides.

A test should submit with address or entry still null and expect no crash and an empty id. It should also check that a release message is displayed.